Parsing round info data sometimes produces wrong values for later fields, including the masks inside nested RoundDetail entries, whenever the underlying stream returns fewer bytes than a block's declared length. Each length-prefixed block should be fully loaded before it is parsed, so that all fields stay aligned.

Today, in RoundInfos, each length-prefixed block is handled by allocating a byte array of `length` and calling `dis.read( data )`, then wrapping the array in a ByteArrayInputStream and a DataInputStream for parsing. `read` may return after filling only part of the array. When that happens, the tail stays zero, the outer stream is left mid-block, and every field after it is misaligned. The existing comment already names this risk. It happens in two places: the main block and each RoundDetail slice.

Switching both calls to `readFully` makes the stream either fill the whole array or throw EOFException on truncated input. I prefer that to checking `read`'s return value and looping by hand, because it is the standard way to do this. A truncated stream now raises an exception instead of silently yielding zeroed fields, so whatever catches errors here probably needs a look. The comments should describe the new guarantee. A test should feed a stream that delivers data in small chunks and confirm that the fields, including the RoundDetail masks, parse correctly. Another test should check that a truncated block throws.